The URL loading methods of DocumentPane put documents in the wrong view. loadSideUrl fills the main view, loadExtraUrl fills the side view and loadMainUrl fills the extra view. Anyone who calls them by name gets a surprising result. Each method should fill the view its name refers to, and a pane built from a URL should still show that document in the main view. The preferred size also ignores item heights, so the lowest item is cut off at high zoom. The preferred size should include the full height of every item, plus the margin.

Today loadSideUrl calls loadMain, loadExtraUrl calls loadSide and loadMainUrl calls loadExtra, and a comment in the code admits this crosswise routing. The two URL constructors rely on it: they call loadSideUrl because that is what currently ends up in the main view. The File loaders seem to route by name, since loadFromPath goes to loadMain and loadExtraFile to loadExtra. So the URL trio is the odd one out.

I could leave the wiring alone and rename things or add better comments. But the public names are what callers read, so the honest fix is for each URL method to call the loader its name says. Once I do that, both constructors must switch to loadMainUrl, or they would suddenly put the document in the side view. The same applies to every existing caller. DataFormPage calls loadSideUrl to show its page PDF, or a blank labelled page, as the main document, so it must move to loadMainUrl. Other callers of loadSideUrl, loadExtraUrl and loadMainUrl probably exist and each needs a look, because each one's meaning flips.

In getPreferredSize, maxY only takes each item's scaled top y, and then 10 is added. An item taller than 10 pixels at the current zoom therefore overflows the preferred size. I will add the rounded area.height times zoom, the same way maxX already adds the width. I will keep the fixed 10 pixel margin. Tests should check that each URL loader fills its named view, that both URL constructors fill the main view, and that the preferred height reaches the bottom of the lowest item plus 10 at different zoom levels.